The video display screen talks to the in-app billing library through aliases with single-letter names: the processor is constructed from `c`, the handler interface is `c_2`, and it calls `g()`, `l()`, `o()`, `j()` and `p()` and overrides `s`, `p`, `n` and `f`. Nobody can tell from this screen which call starts billing, checks ownership, launches a purchase or releases the connection. The screen should use the billing library's own `BillingProcessor` and `TransactionDetails` types and method names. Remove-ads purchase, restore and result handling must behave exactly as they do today.

Today the activity imports two types under aliases, `BillingProcessor` for `f.d.a.a.a.c` and `TransactionDetails` for `f.d.a.a.a.g`, and implements the nested `c_2` interface. In `onCreate` it builds `bpDashboard` and calls `g()`. The lifetime button calls `o(this, …)` unless the lifetime-purchased dialog is shown instead. `onActivityResult` passes the result to `j(...)` first and only calls `super` when that returns false. `onDestroy` calls `p()`. Three callbacks, `p()`, `f()` and `s(productId, details)`, each run the same monthly, yearly and lifetime chain of `l(...)` checks before writing to `appStorage`, and `n(errorCode, error)` is empty. The comments already explain what these members mean: "initialize in onCreate", "purchase-history restore", "billing is ready". So the names are the only thing obscuring the code.

The billing layer I have available documents the mapping. Class `c` holds a `com.anjlab.android.iab.v3.BillingProcessor` and passes each call to it: `g` to `initialize`, `l` to `isPurchased`, `o` to `purchase`, `j` to `handleActivityResult`, and `p` to `release`. Its handler `c_2` maps `s`, `p`, `n` and `f` to `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. Type `g` is just a subclass of `TransactionDetails`. Every call this activity makes has a direct counterpart in the library with the same arguments and return type, so I can import `com.anjlab.android.iab.v3.BillingProcessor` and `TransactionDetails` directly and rename each member to match.

I could also rename the members of the wrapper class itself. That would touch every caller of `c`, and other code probably still uses those short names, which needs a look first. Switching only this activity keeps the change local and gives it the readable names immediately, and the wrapper stays available for anything else that depends on it. Keeping the alias imports but pointing them at the library would also compile, but then the file would still have aliases when the real names work fine. Plain imports are cleaner.

The renaming needs care. The old `p` names two different things. On the processor it means release, but as an override it means the restore callback. `onDestroy` must end up calling `release()`, and the override must become `onPurchaseHistoryRestored()`, not the reverse. The `s` override takes a nullable `TransactionDetails`, which here is the alias for `g`, while the library's `onProductPurchased` takes the library's `TransactionDetails`, the superclass of `g`, so the signature changes in name and in that parameter's type. The `isPurchased` chain in the three callbacks stays as it is: same order, same string resources, same writes, and the same purchased dialog after a product is bought. I am only renaming here, not changing what gets stored.

Other things need checking before I finish. The `TransactionDetails` import must now come from the library package. Nothing else in this file should still refer to `c_2` or the single-letter methods. The billing library dependency must be declared for this module so the direct import resolves, which probably is already true because the wrapper compiles against it. The comments in the callbacks still describe the behaviour correctly after the rename, so they can stay.

A test should check that the activity is registered as the library's `IBillingHandler`. It should cover `initialize` being called once in `onCreate` and `release` once in `onDestroy`. An unhandled activity result should still reach `super.onActivityResult`. It should also confirm that restore, initialization and purchase each produce the same `setPurchasedRemoveAds` calls and dialog as before for each monthly, yearly and lifetime ownership combination.